The chat screen no longer lines up with its message adapter. It still configures the adapter and reads values back through old setter and getter calls for the device flag, the other party's tea key and the other party's user id. Those calls probably no longer match what the adapter offers. The chat screen should build and behave as before. That means the device flag is passed on, the first page records the other party's key and id, and tapping the other party's avatar opens their profile.

ChatActivity sets up the adapter with setDevice(isDevice). When page 0 of the history arrives, it stores the other party's identity with setRemoteKey and setRemoteId before calling setNewInstance. Later, the avatar click handler reads those values back with getRemoteKey and getRemoteId to start UserProfileActivity for a non-local item. The adapter probably now exposes this state as Kotlin properties named isDevice, otherTeaKey and otherUserId, so the method-style calls here are out of date. That needs confirming in the adapter itself. The fix I want is to assign and read those properties directly. I don't want to add wrapper methods back onto the adapter, because that would keep two ways to reach the same state.

Behaviour must not change. The key and id are still written only when page == 0, before the list is replaced. Older pages still go in at index 0 and don't touch them. Local items still open the current user's own profile. The names otherTeaKey and otherUserId follow the response fields, which helps keep the mapping clear. A test should load page 0 and tap a remote avatar. It should then check that UserProfileActivity receives response.data.otherTeaKey and otherUserID. It should also check that loading a later page leaves those values as they were.